The settings item composables in SettingItems take their click callbacks as zc.a_2, an opaque zero-argument function type with a single method c(). Neighbouring action classes, such as EmptyAction, DismissAction, ShareFeedbackAction and the view-model producers, are moving to Kotlin's standard zero-argument function type. The item parameters and the local click handlers in SettingItems still use the old type, so the two sides no longer agree. The item callbacks should use the same standard function type as those actions, so they can be passed in directly. Click behaviour should stay exactly as it is.

Right now ProgressItem takes its startActivity callback as zc.a_2, and NumberedItem takes setNumber the same way. Each wraps its callback in an ActionWrapper, remembered through startRestartGroup.g0, and casts the remembered value back to zc.a_2 before handing it to androidx.compose.foundation.a_2.g as the click handler. The switch item does the same with a CheckedChangeWrapper around mSwitch and checked, cast to zc.a_2 as onToggle. zc.a_2 is an unclear name for what is really a no-argument function returning Object.

The action classes that callers pass in now implement kotlin.jvm.functions.Function0<Object> with invoke() instead of c(). So the SettingItems parameter types and these three casts have to move to Function0<Object> too. Otherwise callers can no longer hand those actions in, and the casts would fail at runtime once the wrappers change.

I could keep zc.a_2 as a bridge and adapt at each call site. That adds a layer for no gain, so I'll use Function0 directly and import it. Intrinsics.checkNotNullParameter on setNumber stays as it is; only the declared type changes. The remember-and-cast pattern stays as well. The casts are unchecked generic casts now, so they only hold if ActionWrapper and CheckedChangeWrapper implement Function0. Those two classes still need a look, and they must override invoke() rather than c(). Whatever androidx.compose.foundation.a_2.g declares for its click parameter also needs checking, to make sure it accepts Function0. Any other callers of ProgressItem and NumberedItem that still build zc.a_2 values have to be updated as well.

Behaviour should not change. The enabled flag, the item modifier and the wrapper kind numbers (8, 9 and 1) are all untouched. A test should render each item, click it, and check that startActivity or setNumber runs exactly once. It should also check that a click on a disabled item does nothing, and that a click on the switch item flips its checked state.